The static helper that zero-extends a bit field reads awkwardly. Its input parameter is named `prev` although it is simply the input value, and the result passes through a variable set to null and then overwritten. I'd like it tidied so it reads plainly, with identical outputs for every input. The sign-extend helper should get the same treatment.

Today `zext` takes `prev`. It returns an error of the output width when any input bit is undefined, when the field lies outside the input, or when `to < from`. Otherwise it shifts right by `from`, masks to the field width, masks to `out.getMask()`, and returns a known value. The name `prev` wrongly suggests a previous state rather than the incoming value. The `value = null` placeholder adds nothing, because the value is assigned exactly once before the return. I'll rename the parameter to `in` and return `Value.createKnown(out, x)` directly.

I'm not reworking the bit arithmetic or the range checks, because the goal is readability, not behaviour. `SEXTComponent.sext` follows the same pattern, so I'll rename it the same way and return from each branch. Any callers probably pass arguments by position, but that still needs a look. A test should pin down that behaviour is unchanged:
- the documented example, 1010 with bits 3:1 into 8 bits, still gives 00000101;
- undefined input still yields an error;
- a reversed range still yields an error.